The after-sales tests only apply for after-sales on an order the shop has already shipped. They never cover a member asking for a refund on an order that is paid but not yet shipped, which is the more common refund case. The suite should cover that case too.

Today `a_applyForAfterSalesOnAShippedOrder` gets an obdNo from `OrdersTest.shippedOrder(server)`. It rebuilds the order number as "SO" plus the part after the first three characters, then opens `ApplyRefundActivity` from that order's afterSale button. A paid, unshipped order is never exercised. I'll split the payment half out of `shippedOrder` into a helper that only makes the order and pays it with the two gift cards, returning the orderNo. `shippedOrder` then reuses it, and the test needs no server, because nothing is shipped.

The test still keeps `applied`, which later ordered tests probably use to find the after-sale record. So I'll derive it the other way: "OBD" plus the orderNo after its first two characters. This assumes the order number carries a two-character "SO" prefix that maps onto the obd number. That is the inverse of the old mapping, but I should check it against how the fake server numbers obd orders. The test should still show that the refund amount begins with "¥", and that the reason picker and submission work on the unshipped order.